On the welfare page opened from the main screen's welfare entry, tapping the volunteer tab should keep that tab selected. If the window is then resized, for example by entering split screen, the page can jump back to the first tab. The selected tab should survive a resize, because users otherwise lose their place for no visible reason.

The pager adapter's finishUpdate in WelfareIndexActivity runs after every pager update. It compares viewPager.getCurrentItem() with currentPage and, when they differ, treats the difference as a swipe and syncs currentPage and the tab styles. When the volunteer tab is tapped before the pager has any pages, which is probably the case while the fragments list is still being filled for a signed-in user, a resize makes the pager measure and update again. An empty pager reports item 0, so finishUpdate overwrites currentPage 1 with 0 and restyles the tabs. The fix I want is to return early when fragments is empty, since an empty pager has no page to sync to. I prefer this to changing how taps set currentPage, because the tap itself is correct and only the sync is wrong.

The existing test starts WelfareIndexActivity with an empty Intent, which does not reproduce how users reach the page. I will change it to sign in, set up MainActivity, click entry_welfare, and start the page from the next started activity. Then I tap the volunteer tab and call callDispatchResized on the decor view's ShadowViewRootImpl so the pager measures again. After idling the main looper, the test checks that currentPage is still 1 and that volunteerView is visible.